Parameter holders for Koin view model and factory definitions are built through a project-local ParamsFactory helper, which uses two different entry points, `of` and `parametersOf`. Every module should build its parameters directly through Koin's own API instead. That gives one consistent way to pass arguments into definitions and lets the local wrapper be retired.

In this module, reviewFilterParameters and tabParameters currently wrap a ReviewFilterContract.Args or a TabDestination with ParamsFactory.of. The same wrapper shows up in many other DI modules, sometimes as ParamsFactory.parametersOf. That helper is an extra indirection over what Koin already offers, and the two spellings make it unclear which one is canonical. Koin's core exposes parametersOf as a top-level function, reachable from Java through ParametersHolderKt. Calling it directly removes the dependency on the wrapper.

In this file I add the import of org.koin.core.parameter.ParametersHolderKt and swap both call sites. The return type stays ParametersHolder. Every module that still calls ParamsFactory needs the same change, whichever of the two spellings it uses, before the wrapper can go. I'd search the project for remaining callers before retiring it. A test should resolve these view models with the built holders and check that the single argument arrives at index 0 unchanged.